The splash screen misbehaves in two cases. When the loading-picture request succeeds but the answer carries no picture, the splash should simply stay as it is instead of failing. When the user leaves the splash before its wait ends, nothing should open afterwards. Today the app probably opens the next screen after the user has already gone away. Both cases need fixing and covering by the home-screen test.

The home test already covers the normal splash path: the loading picture arrives as a BitmapDrawable, then the splash moves on to SchoolActivity and finishes. Two paths have no coverage. The first is an onSuccess for Constants.TASK_LOADINGPIC whose LoadingPicInfo is freshly constructed, so its picture fields are probably empty. The splash likely dereferences the picture without checking it, which would crash inside the callback. The second is the delayed start of the next activity. It is probably posted to the main looper and never cancelled, so it still fires after the activity has been paused, stopped and destroyed. I prefer to guard these in SplashActivity itself. One option is to skip the image work when the picture is missing. The other is to remove the pending callback on destroy, or to check whether the activity is finishing or destroyed before starting anything. Wrapping the callers would not fix either path.

The test should pin both behaviours down. It feeds a MyTaskResult with an empty LoadingPicInfo into the existing splash and expects no exception. It also builds a second SplashActivity and drives it through setup, pause, stop and destroy. It then idles the main looper for five seconds, which I expect covers the delay, and asserts that getNextStartedActivity is null.